The mail-notification settings API interface declares its requests with annotations whose names (c_2, e_2, f_2, o_2) say nothing about what they do. That makes it hard to see at a glance which calls are GETs, which are form posts, and which form keys go to the server. Please switch to the standard Retrofit HTTP annotations so the interface is readable. Requests must stay exactly the same: same paths, methods and field keys.

Today `fetchDefinition` carries `f_2` with the settings path, and both save methods carry `e_2` plus `o_2` on the same path, with every parameter tagged `c_2` and a key such as "newsletter", "notifications", "alarms" or "newsletter_thirdparty". The names are unclear. From how they are used, they probably stand for GET, FormUrlEncoded, POST and Field. I'll import `retrofit2.http.GET`, `POST`, `FormUrlEncoded` and `Field` directly instead of adding another layer of aliases. That keeps each method's request shape visible in the declaration. I'm leaving the `j.b.u` and `q.y` return types in this file as they are. Changing the reactive and response wrapper types is a separate step, although the ads API is moving to `io.reactivex` types in the same pass.

The key strings need care, because "alarms" carries the new-ads checkbox and the server matches on these exact names. Both save methods must still POST to "myaccount/settings_notifications/?json=1". The same cleanup applies to the personal-profile, register, recover-password, password and login interfaces. After that, I need to check whether anything still references the `q.g0` annotations before dropping them. A MockWebServer test should pin down two things. First, `fetchDefinition` issues a GET to the json=1 path. Second, each save method sends a form-urlencoded POST whose body contains exactly the expected keys, including `newsletter_thirdparty` for the third-party variant.